The wallet's bank-card tests go through the SMS step by typing a fixed "123456" into the code field. They never check that a code was actually sent to the reserved phone. The card-number, reserved-phone and code sequence is written out inline in one test, so no other flow can reuse it. A second, separate need is for the business card list's "add card" footer to be exercised end to end through the same steps. The wanted outcome is that the SMS step enters the code the stub server actually sent to that phone. It also uses a card from a different bank, so the new card can be told apart from one already bound.

Today addACardByRouteThroughReservedPhoneAndSmsCode does the whole add-card flow by hand. It waits for /member/audit/queryAudit.json, types card number 6222021234567890128, submits, and enters the reserved phone. Then it types "123456" into et_validate on SendVCodeActivity. Nothing ties that code to anything the app requested, so a broken send step would go unnoticed. The final assertion only checks that /bankcard/add.json carried cardNo and vCode=123456.

I want the code to come from the stub server's record of what it sent. Under Robolectric, SendVCodeActivity probably sends the code only when its window gains focus, and the test harness doesn't deliver that on its own. So I call code.onWindowFocusChanged(true) myself, standing in for the window manager. Then I wait until WalletRoutes.SMS holds an entry for 13800000000 and type that value. The add.json assertion then compares vCode against the same map entry instead of a literal. QuickPayTest's SMS step should read from WalletRoutes.SMS the same way.

The number, phone and code steps become a package-visible static numberPhoneAndCode(AddBankCardActivity). It returns the SendVCodeActivity with the code already typed and does not submit, because the callers continue differently afterwards. WalletScreensTest needs it for the list footer. There a card is already bound through WalletTestSupport.bindCardAndPassword with 6222021234567890128. Tapping ll_add_card asks for the pay password, then leads into AddBankCardActivity, and the flow should return to MyBankCardListActivity holding two cards. That is why the helper's card changes to 4367421234567890129, a 建设银行 card. The new row is clearly distinct, showing "建设银行 借记卡" and "尾号0129", and it doesn't collide with the card already bound. The stub server's card-bin lookup probably needs to recognise that prefix, which still needs a check.

The tests should pin down three things. The SMS code actually gets sent, because the wait on WalletRoutes.SMS would time out otherwise. The value sent is the value submitted. The added card number reaches /bankcard/add.json unchanged. The existing flow test keeps its ending: the pay-password popup, then MyBankCardListActivity as the next started activity. One edge case is that the map could keep an earlier phone's code across tests, so the stub state should be reset between tests. I expect StubServerRunner or WalletTestSupport.init handles that, but I'll confirm.